Loading a layout fails when its logo, favicon or login wallpaper is set up as a URL but the stored URL column is null. Today that null causes a crash instead of a usable layout. A missing URL should be handled like any non-https URL: the layout falls back to the link built from its id and loads normally.

In SkwLayout, when an image field is configured as a URL rather than stored bytes, the code reads LOGOURL, FAVICONURL or LOGINURL and calls url.contains("https") directly. A URL without "https" is replaced by new LogoImagem(this.id).buildLink(), and an https URL is passed through as stored. A null column value never reaches that fallback, though. It throws a NullPointerException, and the existing comment even says so. The wallpaper branch only runs under wallPapperType "U", but the same null problem applies there.

The fix is the smallest one: guard each of the three checks with url == null || before contains, so null takes the same fallback path as a non-https URL. I prefer this to throwing a clearer error, because a built link is already the accepted substitute for a bad URL. The Layout class has the identical pattern and gets the same guard. The comment above the logo check also has to change to describe the new behaviour. Tests should cover a null value for each of the three columns and assert that the built link is used, plus one case showing an https URL is still kept unchanged.